On the server select screen, pressing switch with the custom server field empty, or with an AWS name or cluster left blank, breaks things. It either crashes or saves the literal "AWS" as the API URL. An empty address should leave the current server unchanged and close the screen normally.

In ServerSelectScreen the switch handler fills `server` from the chosen option. For a custom server, `getFieldValue()` can return null or an empty string, and the later `server.equals(ApiClient.baseUrl)` then throws on null or accepts an empty string as the new URL. On the AWS path, `server` still holds the literal "AWS" when either field is empty, so that string is compared and saved as the base URL. I want to reset `server` to null before the AWS fields are read, so that blank fields leave nothing to switch to. I also want the final check to require a non-null, non-empty value that differs from `ApiClient.baseUrl`. That check catches both paths in one place, so I don't need separate early returns.

The test should open settings and press the server button. Then it presses `switchButton` without entering anything, and checks that the modal closes, `ApiClient.baseUrl` is unchanged, and the top screen is still DemoModeScreen.